On the schedule-create screen, each of the four file categories (task, shop, hotel, driver) has its own row of tiles, and the last tile in each row is a "+" placeholder for adding another file. Once more than one row has files, tapping "+" in a row often fails to start a new upload. Instead it acts like a tap on an existing file, and the delete handler has the same mix-up. Whether it works depends on which row happened to be drawn last. Tapping "+" in any row should always start an upload for that row's own category, so users can attach several files per category.

The tile-row builder picks the list for the category being drawn by assigning `currentFiles` in a switch (for example `currentFiles = driverFiles`). It then creates one tile per entry. Each tile's image gets a click listener and a delete listener, and both decide whether the tapped tile is the placeholder with `v.getId() == currentFiles.size() - 1`. `currentFiles` is read from inside anonymous listeners and is reassigned in the switch, so it is probably a field and not a local variable. The listeners therefore read it when the user taps, not when the row was built. By then it points at whichever category was drawn most recently. The comparison uses the wrong list's size, so the placeholder in one row can be treated as a file to open, or a real file can be treated as the placeholder.

The smallest fix is to capture the list once, right after the switch, in a final local `tileFiles`, and use `tileFiles.size() - 1` in both the open/upload listener and the delete listener. Another option is to look the list up again from `category` inside each listener. That would repeat the switch in two places, while the local holds exactly the list the row was built from, so the tile index and the size check stay consistent. The calls to `createOutputUri(category)`, `openFileAt` and `confirmDeleteFile` already take `category`, and I leave them as they are. Both listeners need the fix. If I change only one, deleting would still misfire.

For the test, the existing `attach` helper taps an image by resource id, which only reaches the four fixed category images. I will change it to take the `View` to tap, and add a small helper that goes from a category's tile row layout to the child at a given index and then to that child's first child, which is the tappable image. After the four initial attachments, each row has one file tile and the placeholder at index 1. Tapping index 1 in the driver row and then in the hotel row is the order that exposes the bug, because the second row was not necessarily the last one drawn. Each tap should go through the upload flow and end with the "上传成功" toast.

The test should assert that two `jfiles` rows have `flag` 3, which is probably the driver category, given the one-by-one order of the images array. It should also raise the expected count of files for the saved draft from 4 to 6. That confirms the extra uploads count toward the right categories and carry through to the final submission.